The session-update waiter in app.callbacks is still written against an in-house callback-to-future helper. Related callback classes are moving to AndroidX's CallbackToFutureAdapter. The waiter should work with that library too, so that all these callbacks share one future/completer API.

Today SessionUpdateWaiter implements CallbackFutures.Attacher. Its attachCompleter takes a CallbackFutures.ResultHandle and hands it to the SessionCallbackRegistry for the given updateId. Sibling classes such as CaptureResultMatcher and AfModeCaptureListener now hold CallbackToFutureAdapter.Completer values instead of their own adapter types. That leaves this waiter as a mismatch. It probably can no longer feed a completer into code that expects the AndroidX type. The cleanest fix is to implement CallbackToFutureAdapter.Resolver<Object> directly. Its method is already named attachCompleter, so only the parameter type changes to Completer<Object>. Keeping a bridge between the two helper types would only keep the duplicate API alive.

What the registry does with the completer still needs a look. If its method signature takes the old ResultHandle, it has to change in step. Any call to complete on the old handle must become set. The Object return value of attachCompleter is a debug tag in AndroidX, so whatever it returns today should still be a sensible label. A test should check that the future returned by CallbackToFutureAdapter.getFuture with this resolver completes once the registry reports the matching updateId, and stays pending for other ids.